Several methods in the search-pages fragment, and matching factory methods in other fragments, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour and return values as today.

Right now isFilterVisible puts ViewHelper.anyVisible(mFilterContainer) into anyVisible and then returns it. The label lookup that switches on a type to pick a string id stores c.getString(id) in result before returning it. get() copies list.get() into result. The term comparator computes contained ? 0 : -1 into result. The cache check keeps lastTerm.startsWith(term) in startsWith. None of these locals is read again, logged or changed, so each is just a redundant temporary, which is the pattern the inspection reports. I inline each one into its return statement. I keep the surrounding logic untouched, including the early returns, the toLowerCase calls and the switch. Adding comments or suppressing the warning would leave the clutter in place.

The same pattern shows up in several instance and getDefaultFilter factories in other fragments, such as DiscoverFragment and PrivacyFragment, so I clean those up too. The instance factories' Bundle argument is still unused, and I leave that as it is. Because the evaluation order and side effects do not change, a test only needs to pin down the existing results: filter visibility, the comparator giving 0 or -1 for prefix matches, and the shortened-term check.